The editor's action-handling class produces compiler and IDE warnings. It reads static JFileChooser constants through the `fileChooser` instance instead of through the class. It also assigns a print-manager object to a local variable that is never read. These warnings hide real problems in the build output. The code should compile cleanly, with no change to how opening, saving, or printing files behaves.

The constructor sets the selection mode with `fileChooser.FILES_ONLY`. The open and save handlers compare the dialog result against `fileChooser.APPROVE_OPTION`. Both are static fields of JFileChooser reached through an instance, which javac lint and most IDEs flag as static access via an instance reference. The fix is to qualify them with the class name, JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. This resolves to the same constant values, so the dialog logic and the multi-selection loop behave as before.

In printFile, `PrintManager pm = new PrintManager(...)` stores a reference that nothing reads, which raises an unused-local warning. I could add a suppression annotation or call something on `pm`, but the object is probably doing its work inside its constructor. That means simply instantiating it without binding a variable expresses the intent and drops the warning. I should confirm that PrintManager really does start printing from its constructor, because if it expects a later method call, printing is already broken and this cleanup would hide that. No behavioral test is really needed here. A clean compile with warnings enabled, plus a manual check that open, save-as with overwrite confirmation, and print still work, is enough.